In the home screen's multi-select action mode, the Hash and Share actions stay visible whatever the selection holds. They should show or hide to match how many links are selected, so users aren't offered actions that make no sense for the current selection.

Right now onCreateActionMode turns on multiselect in linkAdapterViewModel and inflates home_fragment_action_mode_menu. After that, onPrepareActionMode returns false and leaves the menu alone, so the Hash and Share items never change as the selection grows or shrinks. To fix this, the callback needs to keep hold of the ActionMode it gets. I'll store the mode in actionMode inside onCreateActionMode. Then onPrepareActionMode can call an updateActionModeMenu helper and return true, which tells the framework the menu changed.

I prefer putting the logic in a helper over adjusting items only inside onCreateActionMode, because the selection keeps changing after creation. The selection-change path probably needs to call the same helper or invalidate the stored mode. The edge cases I still need to check are zero selected and exactly one selected. I also need to make sure actionMode is cleared when the mode is destroyed. A test should check that Hash and Share visibility follows the selection count as it changes.